The logging helper is called through a mix of method names for the same job. Debug output goes through `log`, `d` and `logDebug`, while errors and info go through `logError` and `logInfo`, depending on which screen or callback wrote it. This makes the code hard to read and the log levels hard to audit. Callers should use one consistent set of level-named methods. The receipt screen's "file saved" notice for a newly written PDF should also go through the app's PDF notification alert.

The receipt screen calls `AppLogger.log` in three places: it dumps `paymentReport` twice and logs the target `filePath`. Elsewhere the same kind of debug message goes through `AppLogger.d` or `AppLogger.logDebug`, and errors and info use `logError` and `logInfo`. Each call site picked its own name, so no level is obvious from the call. I want every caller to use `debug`, `info` and `error`. For this file that means `debug` for all three calls, because they are diagnostic dumps and not user-facing events. I'm moving the callers to the level-named methods rather than adding more aliases, because the aliases are what caused the drift.

The save branch still runs only when `action == 2`, and `filePath` and `saveFileName` still have to agree, as the comment says. I'm only changing the alert it calls, from `notifyFileSaved` to `showPdfNotification`, with the same arguments. The share path is untouched. `AppAlerts` probably has to expose `showPdfNotification` with a matching signature, and that needs a check. I also have to update every other caller, including ReceiptListActivity, DeviceIdentifier and the network callbacks, and any further files still using the old names. Otherwise the old entry points either stay around or break the build.

A test should check that each level method reaches the right underlying log level. It should also check that saving a receipt still produces the notification with the same path and file name, and that sharing still produces none.